When writing or reading a cache file fails partway through, for example because serialization throws or the file is corrupt, the cache code prints the stack trace but leaves the underlying file stream open. A failed write can also leave a half-written cache file on disk, which later loads will trip over. A failed save or load should release its file handle, and a failed save should not leave a truncated cache file behind. Behaviour on success should stay the same.

Right now the save method builds an ObjectOutputStream directly around a new FileOutputStream and calls close only on the success path. If the ObjectOutputStream constructor or writeObject throws, the catch block only prints the stack trace, so the FileOutputStream is never closed. The load path works the same way: a FileInputStream is wrapped inline and is closed only after readObject succeeds. A corrupt file or a ClassCastException leaks the handle. There's also the partly written file. After a failed write it stays where the loader will look for it next time.

I'll hold the raw file stream in a local declared before the try, so the catch block can reach it. I'll close it through a small private helper that ignores nulls and swallows IOException, since a close that fails inside an error path has nothing useful to report. I considered try/finally or try-with-resources. But the success path already closes the object stream, and this keeps the change small and the happy path untouched. On save, I'll delete the cache file only when the stream is non-null. A null stream means opening the file failed, and then we created nothing worth deleting.

For edge cases: if the failure happens after out.close() has already run, closing the raw stream a second time is harmless. A test should make writeObject fail, for example with a subclass that has a non-serializable field, and check that no cache file remains. It should also check that loading a corrupt file returns null without leaking the handle.